The story segmentation evaluation tests don't yet cover two failure paths. One is a video that has no line in the alignment data. It should be reported with a message naming it, counted as missing, and left out of the scores. The other is a group folder argument that doesn't exist. It should be reported, and no result file should be written. Without tests, either behaviour can regress unnoticed.

The existing test already checks that the untyped run leaves out ABC and names it in a VideoMissing element. It doesn't check the NumberOfVideosMissing attribute, so I'll assert it is "1" there as well. For the missing-alignment case, I'll use the usual layOut() and then rewrite Data/alignment.txt.final so it only has the header and the CNN line. I expect run("demo") to print "offset not found for the video : 19980105_ABC.mpg". The typed run should then report one missing video and score only CNN. That gives Recall "0.5", since CNN covers 3 of the 6 reference boundaries, and Precision "0.75", since 3 of its 4 evaluated boundaries match. Pinning both numbers shows that ABC is truly dropped from the arithmetic, not just flagged. I still need to confirm by reading the code that a missing offset leads to a skip rather than an exception or a zero offset.

For the bad argument, run("nosuch") should print "The path added in argument is not a directory". Result/Resultnosuch.xml must then not exist, because an empty or partial result file would look like a real evaluation. Both tests need the assertTrue and assertFalse imports. The reference and example data stay as they are.